PmrIdHistory, the publisher view history kept in Couchbase, no longer compiles against the current shared APIs. The storage manager, the session manager and the Cacheable contract have renamed their methods. The JSON array helper and the Strings utility now live under new names. The class should build and behave as before, reading and writing the same stored id list per locale, in step with its sibling history classes.

Today PmrIdHistory loads its document by calling store.get(getKey()). It turns the stored JSONArray into a list through q.f, an unclear single-letter helper. It checks the logged-in user through getCurrentUser() and implements toSaveMap() from Cacheable. The storage, session and utility layers have moved on, so these calls no longer line up with them. The fix is renames only: getDocument for the load, MiscUtils.jsonArrayToStrings for the conversion, getUser() in the Author guard of recordView, toMap() as the override, and the Strings import from com.pelneto.helpers. The semantics stay the same. A missing document still yields an empty list, and toMap still returns null when ids is empty, so nothing is written.

MmrIdHistory, SmrIdHistory and TsmrIdHistory get the same treatment, and MyInterests moves to the new helper names. Keeping all of these in step matters because they share one key scheme and storage path. If this class has update or remove calls further down, they probably need the renamed save and delete calls too. That still needs a look. A test should pin down a save and load round trip per locale, an empty list returning null from toMap, and recordView being ignored when there is no user.